The Bluetooth binding screen no longer compiles because it reads the Bluetooth-enabled state from `BleControlProvider` as a property, while the provider now exposes it as a function. The screen should build again and keep the same permission and Bluetooth-on checks before connecting.

In `BBTRealConnectBindingActivity` the permission callback has two branches: one for Android 12 Bluetooth permission and one for location permission with the location service on. Both end by reading `BleControlProvider.get().isBlueEnabled` to choose between `startConnectBBT()` and `openBluetooth()`. That property-style access only works while the provider offers a Java-style getter or a Kotlin property. The provider is probably now declared in Kotlin with `isBlueEnabled()` as a plain function, so property syntax no longer resolves. The same pattern appears elsewhere, with `isBTConnected`, `deviceInfo` and `isInitMiraConnectService` also now called as functions.

I'm switching both spots to the call form instead of adding a property back on the provider. Other screens already call `isBlueEnabled()`, and this keeps a single style. The branching logic stays exactly as it is, so behaviour shouldn't change. A build of the module is the real check. A quick manual run with Bluetooth off, then on, should confirm the open-Bluetooth versus connect paths.